Several activities have methods named `adjustWindowOverlay` that actually submit a rest day, open a photo-source picker, or run a member search. They also use raw result and request codes like -1, 0 and 103. The code should read for what it does, so future edits don't misjudge these methods.

In this activity, the menu handler for `Menu.FIRST + 1` calls `adjustWindowOverlay()`. That method does nothing with windows. It checks that `date_text` is not empty, sends the rest-day request, and on status 0 shows a toast, calls `setResult(-1)` and finishes. The name is misleading, and the same unclear name is reused across other activities for unrelated jobs. I'm renaming each one for what it does, using `submitRestDay` here. A shared generic name would just hide the differences again. Because the method is private and its only caller is the menu handler, the rename stays local here.

I'm also replacing `-1` with `RESULT_OK`. The existing comment already says that is what it means, so the value the caller gets stays the same. Elsewhere, `0` becomes `RESULT_CANCELED` and the literal `103` becomes `IntentUtils.REQUEST_CROP_IMAGE`. I still need to confirm that this constant is 103 and that `cropImage` uses it. A test should check that a successful submit returns `RESULT_OK` and that an empty date sends no request.